Rotating the phone while the delivery-agent call dialog is open on an order screen should not break anything. The screen should be rebuilt without the dialog, and calling an agent again should work normally. The rebuilt dialog has no order or condition, so leaving it up is unusable.

Right now, when the order screen is recreated with the delivery-agent call dialog open, the system restores the `DeliveryAgentCall` dialog and its `BaseDeliveryFragment` children. A fragment made by the system this way was never given the dialog, order or condition that `setDeliveryAgentCall` and the other setters supply. I plan to have `BaseDeliveryFragment.onCreateView` return null when `deliveryAgentCall` is null, so a restored fragment builds no view and its recreated dialog closes. I prefer this to moving everything into arguments, because these objects are handed in live and are probably not parcelable. `EditStoreName` gets the same treatment: in `onActivityCreated` it dismisses when `savedInstanceState` is non-null.

The test in `mainPlatformCallThenCancelWithConfirm` should open the call dialog, recreate the activity through `Host.recreate`, and assert that no fragment tagged "delivery_agent_call" remains. It should then call an agent again and run the usual flow on the new activity. That proves the dialog does not reappear and a fresh call still works.